SleepBean carries a helper method, setKeys, that files a record under a sleep day. It is test-only convenience sitting on a Realm model, and it pulls a DateUtil import into the bean. The wanted outcome is a bare data class. The sleep tests should still file records under the correct day, week and month keys the sleep filters select by, so they keep exercising the same queries.

The setup in SportSleepTest saves three SleepBean records: a segment, a day total, and another band's night. Each goes through setKeys(d), which sets dayKey, weekKey and monthKey from DateUtil's dateToDay, dateToYearWeek and dateToMonth. Once setKeys leaves the bean, those calls no longer compile. I could inline the three setters at every call site, but that repeats them three times. Instead I'll put a small private static keyed(SleepBean, Date) helper in the test. It sets the same three keys through DateUtil.INSTANCE, since DateUtil is a Kotlin object called from Java, and returns the bean so the save calls keep their shape.

All three keys still matter here. The test checks week and month averages, so weekKey and monthKey have to match what the filters compute. The "BB" record also needs the same keys, or it could be left out for the wrong reason rather than because of its device address. TodayPagesTest uses setKeys too and needs its own rewrite; it only reads the day key. The assertions stay as they are, because the saved records are keyed exactly as before.